Several adapter constructors and picker callbacks use single-letter or numbered parameter names such as c, l, p and province1. This makes the code harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

The ColumnTravelsListAdapter constructor takes Context c and OnPraiseClickListener l. It assigns them to the context and listener fields and passes c into the CenterCropRoundedCornersTransformation it builds with a 7dp corner radius. The terse names force a reader to check the types to know what each one is. I'll rename them to context and listener so they match the fields. The assignments already go through this., so the shadowing is harmless. The roundCorners line has to take the renamed context, and setCorners stays untouched. This is a pure rename, so the only risk is missing a use of the old name, which the compiler would catch.

The same cleanup applies to HistotyAdapter, ColumnListAdapter and both city picker lambdas. In CityPickCallback the lambda parameters can't be named province and city, because those names are already locals in the enclosing method. That is why they become pickedProvince and pickedCity. No new test is needed. Existing behaviour, such as the rescue place label and the area IDs, should stay identical.